The dip-log parser reads each saved row, but its local names don't say what the columns mean. The angles are `firstA` to `fourthA`, the declination is `imgHeading`, the magnetic value is `magnetos`, and the plane and rock columns are `desc` and `textures`. The records they feed already use names like dip, dipDirection, strike, declination, magnitude, planeSpec and rockType, and the method's doc comment describes the columns wrongly. Reading or fixing the parser means translating every name by hand. I want the parser to use the domain's terms, with a correct column description, and parsing behaviour exactly as it is now.

`parseRecord` takes a row of at least 16 string columns. It fills locals for the location, four angle columns, a declination with a sample number, a magnetic value, and three text columns. Then it switches on the `LoggingMode` to build a `DipDirectionStrikeRecord`, `MagneticRecord`, `PhotoRecord` or `GpsOnlyRecord`. The logic is fine, but the names are not. Column 6 is the dip, column 7 the dip direction, column 8 the strike kept as text with asterisks turned into degree signs, and column 9 the numeric strike. The constructors call these `dipIn`, `dipDir`, `strike` and `bearing`, and the record fields are `dip`, `dipDirection`, `declination` and `magnitude`. Column 10 is passed as `dec` and is a declination, not an image heading. Columns 13 and 14 go into the `planeSpec` and `rockType` slots of the base record, not a description and textures. The doc comment repeats the old wrong labels, so I'll fix it too.

I'm choosing a pure rename over restructuring the parser into helpers. Several quirks depend on the exact order of statements inside the try blocks. If column 6 fails to parse, column 7 never gets a numeric attempt and goes straight to `CoordinateConverter.parseCoordinate`. If the declination fails, the sample number stays 0 without being tried. Extracting helpers would risk changing that. This pass keeps statement order and control flow as they are and only changes names. Whether those quirks are intended is worth its own look later, not here. The comments that describe them get the new names so they stay accurate.

The new names are `dip`, `dipDirection`, `strikeText`, `strike`, `declination`, `magnitude`, `planeSpec` and `rockType`. `strikeText` separates the text form in column 8 from the float in column 9, which both describe the strike. In `parseMeasurement`, `mName` becomes `name`. The ERROR checks keep their mode conditions exactly. A negative dip direction only marks the row as an error for `DIP_DIRECTION` and `DIP_BOTH`, and a negative strike only for `DIP_STRIKE` and `DIP_BOTH`.

There are two small cleanups in the dropdown readers. Both `catch (IOException e) { throw e; }` blocks just rethrow. Dropping them leaves the `finally` that closes the buffer, and the exception still propagates, as long as the methods still declare `IOException`. `"dropdown"+""` and `"dropdown" + ""` are just `"dropdown"`. The label text has to stay exactly `name (dropdown)`, because `createField` relies on that suffix to rebuild a `DropdownField`.

Around the parser, the same vocabulary should carry through. `MagneticRecord`'s constructor parameters become `planeSpec` and `rockType`. `DipDirectionStrikeRecord`'s `magmag` becomes `magnitude`. The `getToastText2` overrides become `getToastText`, and the exception messages should say `getToastTextForMode`. Renaming an override means the base class declaration and every caller have to change together, and any caller outside these files still needs checking. The messages should name the real method, whose name I still need to confirm.

Tests should show the parser behaves the same after the renames. That means one row per mode, checking every resulting field. They should cover a coordinate-style angle with asterisks, and a negative coordinate in a mode that uses it and in one that doesn't. They should also cover an unparseable column 6 and an unparseable declination with valid later columns, to lock in the current fallbacks. For dropdowns, tests should check that the label is `name (dropdown)`, that an empty file gives null, and that a read failure still raises `IOException`.